In a linear layout component, children whose width (horizontal) or height (vertical) is given as a weight never learn the pixel size they will end up with before they build their views. Some children depend on that size. An article preview, for example, sizes its image from it. As a result, weighted children render with wrong dimensions. Weighted children should receive their proportional share of the space left after the fixed-size siblings and the inter-child padding are taken out, and they should have it before their views are built.

Today the loop over the "children" UI objects creates each child through UIComponentFactory. It skips any child that is null or has a null view, and it adds each view to the layout immediately. A weighted child therefore asks for its view before anyone has told it its size. Any child that computes layout from its own width or height, like the article preview and its image, ends up working from an unset value.

I am splitting the work into two passes. The first pass creates every child. A child whose main-axis Size has type WEIGHT is collected and its weight is added to a total without touching its view. Every other child is checked for a view as before, and its getWidth() or getHeight(), clamped at zero, is subtracted from the content width or height. The free space then loses childPadding multiplied by the number of collected children minus one. The second pass gives each weighted child round(free × weight / total) through setWidth or setHeight before calling getView(), and then adds the view. I could just reorder the existing loop, but that cannot work: the free space is only known once every fixed sibling has been measured.

Edge cases: if free ends up zero or negative, weighted children get no size assigned. A weighted child that still returns a null view is skipped. Rounding may make the shares differ from free by a pixel. The total weight cannot be zero when a share is computed, as long as weights are positive, but that is probably worth a check. A test should pin down how two weighted children split the space left over after a fixed sibling and the padding, and it should check that the size is set before getView() runs.